The baseui Robolectric tests set up the app config by hand before they run. The weather card test builds its own weather API with a local-server detail URL and a client id, the guide test creates an empty guide and a fake picture file, and the member test sets a share key. The tests should instead use the config and resources the previewed app really loads from the test backend. That way they exercise the actual loading path and stop drifting from it.

Right now `showsWeatherOfFirstCity` calls `BaseuiTestSupport.startBackend()` and then overwrites `DDConfig.appConfig.api.weather` with a fresh `DDWeatherApi`. It points `detailUrl` at `LocalServer.baseUrl() + "weather/detail/?format=json"` and sets `appInfo.client_id` to "client1". So the card's request URL comes from the test, not from the config the preview loads. The same pattern appears in the guide test, with a `new DDGuide()` and a hand-made empty `guide_1.png`, and in the member test with `new DDSharekey()`. I want the backend's preview app config to supply the weather API URL, with its own "?format=json" query that the card appends "&name=<city>" to, and the client id. Then the test only starts the backend and leaves a comment saying where those values come from. That drops the `DDAPI`, `DDConfig` and `LocalServer` imports.

This relies on the preview config actually carrying those entries. The backend's served preview, and whatever `startBackend` loads, probably needs to include them, and I should check that. The guide picture now arrives asynchronously, which is why that test waits for the file with `BaseuiTestSupport.waitFor` instead of writing it. The weather test should still pin down that the card shows the first city's weather from the configured URL. It also needs to fail clearly if the config lacks the weather API, rather than quietly passing on hand-set values.